The concrete diagnostic service instances in the DCM model, such as DiagnosticRequestFileTransfer, currently extend only ARElement. They are therefore not recognised as diagnostic service instances, and they do not carry the features that common diagnostic elements share. Generic code that walks or filters service instances by their common base cannot see them. This type hierarchy does not match the AUTOSAR diagnostic extract template. Each concrete service, including request file transfer, ECU reset, IO control, control DTC setting and read DTC information, should be typed as a diagnostic service instance and as a diagnostic common element.

In RequestfiletransferPackageImpl, the package initialisation adds ARElement, looked up through ArpackagePackage, as the single supertype of diagnosticRequestFileTransferEClass. The class variant, diagnosticRequestFileTransferClassEClass, already extends DiagnosticServiceClass from CommonservicePackage, so only the instance side is wrong. Because of this, an EMF instance of DiagnosticRequestFileTransfer is not an instance of DiagnosticServiceInstance. Any switch, adapter or query written against that type misses it.

I plan to replace the ARElement supertype with two supertypes. The first is getDiagnosticServiceInstance() from the CommonservicePackage that is already being looked up. The second is getDiagnosticCommonElement() from CommondiagnosticsPackage, which I take from the registry by its eNS_URI in the same way. I add the second one because ARElement itself disappears from the list, and I expect DiagnosticCommonElement to bring back the ARElement lineage, but I still need to check that. The ArpackagePackage import then has no users and can go. The order of the supertypes matters in EMF: the first supertype is the one the generated implementation class extends. So DiagnosticServiceInstance goes first, and DiagnosticCommonElement becomes a mixin. The ECU reset, IO control, control DTC setting and read DTC information package impls need the same edit so that the hierarchy stays consistent.

The EClass edit is not enough on its own. The generated DiagnosticRequestFileTransfer interface and its impl class probably need new extends/implements clauses, and the package's switch and adapter factory probably need new cases for the new supertypes. The .ecore or genmodel source should also be updated, or regeneration would undo the change. I also still need to check that CommondiagnosticsPackage is registered before this package's createPackageContents runs. Otherwise the registry lookup returns null.

A test should load the package and assert three things for DiagnosticRequestFileTransfer. DiagnosticServiceInstance.isSuperTypeOf must hold for its EClass. DiagnosticCommonElement.isSuperTypeOf must hold as well. The first entry in getESuperTypes() must be DiagnosticServiceInstance. The test should also check that the class side still extends DiagnosticServiceClass.